The theme picker sheet test switches to Dark, and that night-mode change recreates the host activity, so the test has to build a brand-new activity halfway through. That makes the second half a test of a fresh activity rather than of reopening the sheet on the same screen, and it leans on recreation behaviour we don't control. I want the test to run the whole round trip on one activity. It should check that both the stored choice and the app-wide night mode are applied correctly each time.

Right now the test opens ChangeThemeFragment, checks that themeDefault is preselected, picks themeDark and taps updateTheme. It then asserts MODE_NIGHT_YES in the store and in AppCompatDelegate, plus store.isDarkThemeSelected(). Because setting night mode to YES recreates the activity, the test throws away the old one with Robolectric.buildActivity before reopening the sheet. So the "stored choice is preselected anew" check runs against a different activity, and the first activity's recreation is a side effect the test doesn't really want.

I'll pick themeLight instead. The test runs under a light configuration, so MODE_NIGHT_NO matches it, just as follow-system does, and AppCompat has no reason to recreate anything. That lets me reopen the sheet on the same activity and drop the rebuild entirely. Reopening is still meaningful because the sheet must read the saved choice back and preselect themeLight. I'll leave a short comment saying why Light was chosen, so nobody later switches it back to Dark and brings the recreation back. I considered keeping Dark and idling through the recreation, but that means tracking the new activity instance and just swaps one fragility for another.

For the assertions, after applying Light I check MODE_NIGHT_NO in both store.getNightMode() and AppCompatDelegate.getDefaultNightMode(), and that the sheet dismissed itself. After switching back to themeDefault I check MODE_NIGHT_FOLLOW_SYSTEM in both places as well. The old test only checked the store at that point. The isDarkThemeSelected assertions no longer fit, since Dark is never selected, so assertTrue goes away. The global default mode is the more direct thing to pin anyway.